The work-details pager adapter extends an opaque base class, h.l.c.n1. Its constructor takes an unclear manager type, and it overrides methods named c, d and f. Reading it or wiring it into the job detail screen means guessing what those mean. It should use the standard fragment pager adapter and fragment manager, with the usual method names, so the two-tab and one-tab behaviour stays the same but is readable.

Right now the adapter extends h.l.c.n1 and its constructor takes an h.l.c.g1. It overrides c() for the page count, d(int) for the tab title and f(int) for the fragment at a position. From what these bodies do, they line up with FragmentPagerAdapter's getCount, getPageTitle and getItem. The constructor forwards the manager through super(fragmentManager). Type 1 gives two pages, the performer tab and then the sub-task tab. Any other type gives only the performer tab. I want to move to androidx.fragment.app.FragmentPagerAdapter and FragmentManager with those standard names, and keep the bodies as they are.

The menu listener is moving from g1 and j_2 to FragmentManager and FragmentTransaction, so this fits the same cleanup. I'm leaving h.l.c.h0 as the return type of getItem for now, because the fragment classes still extend it. I need to check that h0 is really compatible with androidx Fragment, or getItem won't override properly. I also need to check that callers, probably the detail activity, pass an androidx FragmentManager. A test should pin down the count, titles and fragment classes for types 1 and 2.